The map bar screen leaks input streams each time it loads map data. This happens for the downloaded map_data.xml file and for the bundled raw resource fallback. In the fallback, a raw stream is also opened and thrown away unused. Every stream opened for parsing should be closed afterward, including when parsing fails, so repeated visits do not pile up open file handles.

When the screen loads map data, it gets a BufferedInputStream from AppConfig.openFile. If that stream is non-null, it wraps it in an InputSource and calls xr.parse, and never closes it. In the else branch it calls resources.openRawResource(RawResources.map_data) and discards the result. It then calls getResources().openRawResource a second time for the InputSource. So the fallback leaks two streams and the file path leaks one. If parse throws, nothing is closed either way.

I'll keep the single raw stream in a local InputStream, which needs the java.io.InputStream import, and drop the duplicate open. Each parse call goes in a try/finally that closes its stream, so a failed parse still releases it. Any exception from close should fall through to whatever catch already surrounds this block, which I still need to confirm. try-with-resources would also work, but a local try/finally keeps the existing structure. A test should check that the stream is closed after both a successful parse and a failing one, in both branches.